The scheduled account entry DAO no longer builds against the renamed IssuedAccountRecord API. The record's date, amount and comment accessors were renamed, so the DAO's update, insert and row-reading code still uses names that no longer exist. Scheduled entries therefore can't be saved, edited or loaded, and the build fails. The DAO should work with the record's current names so that scheduled entries keep round-tripping through the scheduledAccountEntry table. The table layout and the behaviour users see should stay as they are.

Right now the DAO writes an IssuedAccountRecord into scheduledAccountEntry in two places: an UPDATE keyed on id and a positional INSERT that puts the id first. It also has a row mapper that builds a record from a ResultSet. All three still call the old accessors. The writers use getDate, getAmount and getComment. The reader uses setDate and setComment. The record now exposes these values as getDatePaid/setDatePaid, getFormattedAmount and getReference/setReference, so the DAO has drifted out of step. Other parts of the codebase are going through the same kind of renaming. The accounting form now calls getSelectedText and selectText on the payment type combo box, and the entry table model now calls getBalance and getPaidAmountText. This file is one more caller that has to follow.

I want a straight rename, not a rethink of the mapping. Every value keeps its parameter index and its column. The record's paid date goes into the DATE column and is read back into the paid date. The formatted amount goes into the amount slot. The reference goes into the COMMENT column and is read back into the reference. I don't want to rename columns or change the column constants. That would need a schema change for what is really only a change to the Java API. The reader still calls setAmount with the raw AMOUNT string, because that setter keeps its name. The other setters and getters that already match, such as description, category, tenant, building, unit, vendor, payer name and the issue and received dates, stay exactly as they are.

The one place where the rename could change behaviour is the amount. The old getAmount and the new getFormattedAmount may not return the same string. If the formatted value carries grouping separators or a currency symbol, it could be stored that way and then read back through setAmount. I probably need to check what getFormattedAmount produces and whether setAmount accepts that form, so that repeated saves don't mangle the value. The paid date goes through DateUtils.toSqlDate as before, and a null paid date still needs to be handled the same way it was.

I also need to look for other places that persist or read IssuedAccountRecord with the old names, such as other DAOs or any UI that fills these records. Anything still calling getDate, getComment or setComment will break the same way.

A test should insert a record with a known paid date, amount, reference and IDs, read it back by id, and check that each field survives unchanged. In particular it should check that the reference lands in the comment column and comes back, and that the amount string is stable after an insert, an update and a second read. A second test should update an existing row and confirm that only that row changes.